The tests drive the app against a stub server but cannot see which contact-us messages that server received. Without that, a test of the contact-us page can only check the empty-message toast, not that a typed message actually reaches the server. Tests need a way to read those messages.

TestBackend already wraps the stub server for tests. For example, smsCode reads the last issued code straight out of server.store(). There is nothing similar for the messages the server keeps when the contact-us endpoint is posted to. Those sit in the store's messages collection as Store.Message entries with content and contacts fields. I'll add a small read-only helper that copies them out in order and joins each as "content|contacts", so a test can compare against a single string. I'll return a fresh List rather than the live collection, so a test can't change server state or run into concurrent edits.

The server thread probably appends to messages while a test reads it, so I'll iterate inside synchronized on the store. That is only a real guard if the server's write side locks the same store, which still needs a look. The settings test's contactUsSendsTheTypedMessage should wait on this list and check that the typed text and contact appear.